This class does not compile. Several private tracing helpers reach SDK calls that throw the checked SDKException but do not declare it. The affected paths are the getSecurityInfo2 body and its wrapper, and the wrapper around initFromSerializedFilesMap. The same problem shows up in the StreamingFile helpers. The build needs to pass, and an SDKException raised inside these calls must reach callers unchanged rather than being swallowed or converted.

The getSecurityInfo2_aroundBody36 helper raises LoggingContextAspect.ajc$cflowCounter$0, asserts that m_session is not null, and runs the real lookup. Its advice companion, getSecurityInfo2_aroundBody37$advice, trims the declaring type name to the part after the last '.' and then runs the body. initFromSerializedFilesMap_aroundBody85$advice follows the same pattern: it pushes a trace scope, runs the body, and pops the scope in finally. The body probably calls code that throws the checked SDKException, and the advice calls the body. Neither one declares the exception, so javac rejects both. The unclear ajc$ naming does not matter here. They are plain private static methods, and the checked-exception rules apply to them like any other method.

I could catch SDKException inside each helper and rethrow it wrapped in a runtime exception. That would change the type callers see, though, and the public methods probably already promise SDKException, which still needs a look. Declaring throws SDKException on the body and on each advice method that calls it keeps the original exception intact. The finally blocks that decrement the counter and pop the trace scope stay as they are, so the tracing stays balanced when the body throws. The StreamingFile helpers (openFileImpl, hasNextChunkImpl, nextChunkImpl and their wrappers) need the same declaration. I should also check that each public entry point calling these advice methods declares SDKException itself, or the error just moves up one level.

A test should force the underlying call to throw an SDKException. It should then check that the same instance reaches the caller of getSecurityInfo2 and of initFromSerializedFilesMap. It should also check that afterwards the cflow counter is back at its earlier value and the trace scope has been popped.